In the section list component, cards are built from each component as soon as the section loads. Detail-style components read their data source's result while initializing their view, and that data has usually not arrived yet, so they render empty or stale. The cards should be built only once every component's own data source has been fetched, in the original component order. Components that share an identical data source should trigger only one request.

Right now the method walks model.components and calls processComponent for each one right away, adding any non-null BaseCardVo to mItemvos. Nothing waits for the data sources attached to the components. A component whose initView reads the result of its datasource therefore runs before that result exists. The fix is to fetch those sources first and build afterwards.

I'll collect the first DataSource of every component that has a non-empty datasource list. To deduplicate, I key each one by its JSON serialization in an insertion-ordered map and write the canonical instance back into slot 0 of that component's list. Components with equal sources then end up pointing at the same object, and the fetched result is visible to all of them. Deduplicating by object reference would miss equal sources that are separate instances, which is why I compare by content. Each unique source goes through vm.processSingApiMapping. A countdown held in a one-element int array, so the lambda can mutate it, triggers the build when the last callback arrives. If there are no sources, I build immediately. The build itself stays a single ordered pass, so card order is unchanged.

Some edge cases need a look. Only index 0 of each datasource list is considered. If a callback never fires, for example on an error path, the section never builds, so I still need to confirm that processSingApiMapping always calls back. Callbacks running off the main thread could also affect mItemvos. Tests should pin down four things: build happens immediately when there are no sources; build happens exactly once after all sources return; identical sources cause a single fetch; and card order matches component order.